The overrides of dispatchNetResponse across the app name their four parameters inconsistently and often misleadingly. In this order-details screen, the parsed response object is called "bundle", although it holds a LadderGroupOrderDetailBean, a LadderGroupBalancePayBean, or an error text. Other screens call the same argument errorCode or action, call the request code statusCode or errorNo, and call the raw reply url or code. Readers take these names at face value and misread the handlers. The wanted result: every override uses consistent names that say what each argument really holds, with no change in behaviour.

In this activity, dispatchNetResponse switches on requstCode. For 5125 and 5126 it checks whether status is "500", and it treats the last argument as an Object that is sometimes a bean (LadderGroupOrderDetailBean or LadderGroupBalancePayBean) and sometimes a message. On the failure path that object goes to Util.showMessage, or its toString() becomes the dialog text in place of "尾款支付失败". Calling it "bundle" suggests an Android Bundle, which it never is. In sibling classes the same slot is called errorCode or action, so the confusion runs across the codebase. It is naming drift, not a logic bug.

I am renaming this argument to responseData, matching what OptimizationSubTypeActivity and FindMerchantIntroduceFragment are being moved to. Where other overrides need it, the int becomes a request code and the third String becomes responseJson. I am deliberately not touching the misspelled requstCode here. Fixing it would be harmless, but I want the rename kept to the misleading names being unified. I also leave the parameter types and order alone, because these are overrides. A signature change would have to ripple through the base activity and fragment and every subclass, which goes well beyond a rename. Java allows override parameter names to differ from the parent, so each file can be fixed on its own. The declaring base class probably wants the same names too, and that still needs a look.

Every use inside the body has to be renamed: the instanceof checks, the casts, the showMessage argument and the toString fallback. Missing one either fails to compile or, worse, binds to a field with the same name. I will check that no field called responseData exists in this class. Behaviour must stay the same, so a test only needs to confirm three things for each request code: a "500" status with the right bean still reaches setData or sets mPayBean, a wrong type falls to loadNoData, and the failure text still shows.